The Room type converters that store a transport service's status have misleading names. They suggest they turn something into a week, but they convert a TransportServiceStatus to and from its stored text. The Gson field also uses an odd capitalisation. Anyone who reads the DAO code or the tests that call these converters could think they handle dates. I want the converters and the field named for what they do. Stored data and behaviour must not change: every status reads back as itself, and empty or unknown text reads back as Pending.

RoomConverters holds a single Gson instance, named gSon. It uses it to write Establishment, Driver and Vehicle as JSON and to read them back. The status pair is named fromWeekToString and fromStringToWeek, but it takes and returns TransportServiceStatus. The writer stores status.toString(). The reader maps empty or unrecognised text to Pending. Nothing about weeks is involved. The names are probably a leftover from copying a converter, and the comment in the writer repeats the wrong name. I rename the pair to statusToString and stringToStatus. That matches the style of establishmentToString and driverToString in the same class. I also rename gSon to gson.

Room picks a converter by its parameter and return types, not by its name. So the stored column text and the mapping stay exactly as they are, and no schema migration is needed. The method bodies do not change. Only the cross-reference in the comment has to follow the rename. I keep both methods in the same class and change no signatures, so the converter registration should still resolve the same way.

Every caller has to move with the rename. TransportServiceDao_Impl calls both converters when binding inserts and updates, when mapping cursor rows, and in the status-list query. Since it is generated from the DAO, the next Room build should regenerate it with the new names, but it still needs a look for any stale references. The HistoryTest round-trip test also calls the old names and needs updating. It should keep pinning down the same things: each value of TransportServiceStatus survives statusToString followed by stringToStatus, and both the empty string and unrecognised text such as "Lost" come back as Pending.